The lock screens still cast every findViewById result explicitly, for example to PatternLockView, TextView and ImageView. These casts add noise and produce redundant-cast lint warnings. Clean them up in both lock activities, keeping the current behavior: the same views, listeners and text.

In onCreate, LockHomeActivity looks up mPatternLockView, tvStatus, ivApp and ivFingerprint with findViewById. It then casts each result to its concrete type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only get flagged as redundant. LockActivity does the same lookups and has the same casts, so I am changing both activities together for consistency.

The edit is purely syntactic. The field types, the pattern listener, the tvStatus text and click listener, and the FingerPrintAuthHelper setup all stay as they are. The one thing that matters is that each field is declared with a type its layout view is an instance of. Before, a wrong type failed at the cast. Now it fails at the assignment inside generic inference, and either way it is a ClassCastException at runtime. No new test is needed. Compiling, plus a quick check that both lock screens still inflate and respond to a drawn pattern, is enough. The imports for TextView and ImageView are probably still needed for the field declarations, but they are worth a look.